In the downloader activity, the legacy-install migration path uses a file variable named only `fFile`. It points at the old `.downloadConfig` marker under the Lakes_US_S charts directory. The name says nothing about its role, which makes this branch harder to read and maintain. Rename it clearly, with no change in behaviour.

When `fillChartsPath` finds an older chart directory, this branch builds a File for `.downloadConfig` in the hard-coded Lakes_US_S path. It checks that the file exists and opens a FileInputStream on it, returning false if the file cannot be found. After writing the unzip_done and currentVersion markers it deletes the file and starts `CheckUpdateThread`. The comment already says deletion waits until both markers are written. The variable name `fFile` hides that this is the old-style config being migrated, so a reader has to trace the whole block to learn it.

I'll rename it `oldConfigFile` at its declaration, the exists() check, the FileInputStream constructor and the final delete(). It is local to this block, so nothing else should need to change, though I'll check nothing else in the method reuses the name. Behaviour, including the hard-coded path and the return values, stays exactly as it is. A test would only need to confirm that the migration still reads, writes the markers, and then deletes the file.